The CFT plugins repeat the same literal numbers in many places: retry limits, OTP code length, Russian phone length, scan input length, date length, screen timeouts and the default gift-card VAT. When one of these values needs to change, every copy has to be found by hand and they can drift apart. Each value should be defined once and shared by all the plugins.

In the loyalty plugin, proceedBadResponse compares feedback.getAttemptsCount() against a literal 3. Below 3 it increments the count and adds the feedback to the retry list. Otherwise it logs a debug message that also hard-codes 3 as the number of attempts. The comment describes the same cap: a feedback at count 2 becomes 3 and is retried, and one that fails at 3 is dropped. The card, payment, goods, mapper and utils classes have the same kind of literals for OTP length, phone length, scan length and so on. I want one shared constants holder in the common package so every class refers to the same named value.

Here I replace both uses of 3 with a single MAX_ATTEMPTS constant. The comparison and the logged count then cannot disagree. Behaviour only stays the same if the constant is 3. The strict less-than must stay as it is. A test should pin this down: a feedback at count 2 is incremented and returned for retry, and one at count 3 is dropped without being incremented.